The zero-argument callbacks in the visitor form's two selector branches are typed with the unclear local interface sy2, while callback classes elsewhere are moving to the standard Kotlin Function0. The form's callbacks should use the same standard type so they can be passed to and from the updated components without mismatches.

Right now, in the branch of VisitorFormContent that builds the individual/company choice, each callback is remembered through the composer: a CallbackAction is built with onSelect and variant 10 or 11, stored with q0, and then cast to sy2 as onIndividual and onCompany. Across the codebase, classes that implemented sy2, LanguageProvider or NoArgFunction are being switched to implement Function0<Object>, and signatures such as SearchBar's onPrimary/onSecondary and Message2's message now take Function0. If CallbackAction follows the same pattern, the cast to sy2 would probably fail at runtime or no longer fit the parameters these values go to. It seems more practical to cast to kotlin.jvm.functions.Function0 here and import it than to keep a second interface alive in parallel.

The weight checks and everything else around the casts stay the same. I still need to check that CallbackAction now implements Function0 and that whatever receives onIndividual and onCompany accepts Function0. A test should select each option and confirm that onSelect fires with no ClassCastException.